In the release options screen, the field that holds the remark ("备注") is named Qsrgsmc. That name reads like an abbreviation of "please enter company name", so anyone reading the submit handler could think a company name is being sent as the remark. Rename it so the field's name matches what it holds and the code is easier to maintain. What the screen shows and what it submits should not change.

In ReleaseOptionsActivity, findViewById binds the EditText at R.id.beizhu, which the inline comment marks as 备注, to a field called Qsrgsmc. The btn_roc click handler then reads that field into a local named beizhu and passes it through enc. The naming pattern for the other fields is "Qsr" plus the pinyin initials of what is being entered, as in Qsrch for chehao and Qsrcz for chezhu. Under that pattern, gsmc suggests 公司名称 (company name), which is probably left over from an earlier layout. I'll rename it to Qsrbz so it follows the same pattern. The same kind of cleanup is happening elsewhere: the Qsrsyyszl field in ReleaseLinesActivity and the mis-named buttons in FindQiYeActivity are being renamed too.

This is a pure rename of a private field, so there are three places to touch: the declaration, the findViewById binding, and the read in onClick. The view id, the enc call and the local beizhu stay exactly as they are. I'm not touching the layout id or any server parameter name, because that would widen the change beyond naming. Qsrsyyszl in this class may be another leftover name, but I'm leaving it alone for now. Since the field is private, nothing outside the class should reference it, but a search of the class for any remaining Qsrgsmc use is worth doing. There's no behaviour to pin in a test. The check is that the code compiles and that the remark typed on this screen still ends up in the beizhu value that gets submitted.